The VIP screen is hard to read and maintain because it calls several things through short, meaningless names. Request cancellation checks `e()`, store price details are read through `a()`, `b()` and `c()`, and the balance, product-list and dialog-button calls use names that differ from the ones the wallet and recharge screens use. The VIP screen should use the descriptive library and project API names those screens use, with unchanged behaviour. That way the balance display, product loading, store-price merging, request cancellation and the cancel/ok dialog can be read and checked at a glance.

Today the VIP fragment observes the user's balance, loads the "VIP_SUB" product list through the user API, cancels outstanding calls in `cancelRequests`, copies store prices onto its coin cards, and builds a confirmation dialog with cancel and ok buttons. Several of these steps use names that say nothing. In `cancelRequests`, a call is cancelled and its field nulled only when `e()` returns false, and the comment repeats that wording, so a reader can't tell what is being tested. In the price loop, `a()`, `b()` and `c()` on each store detail feed `displayOriginalPrice`, `amountMicros` and `currency`. It is unclear which is which without looking elsewhere.

What I want is the same behaviour, spelled with the names the rest of the screens are moving to. The cancel guard becomes `isCanceled()`, so the rule reads plainly: cancel and clear only a call that is not already cancelled. The detail fields become `price`, `priceAmountMicros` and `priceCurrencyCode`, which matches the mapping order the fragment already assumes. The balance comes from `getBalance()` on `UserBalanceManager.getInstance()`, the product request goes through `getCurrencyList`, and the dialog builder's button hookup is `setClickViewIds`. The wallet fragment and dialogs are being brought onto these same names, and I'd rather have one vocabulary across the screens than keep local aliases or wrappers that would hide the mismatch.

One real difference is the product list type. Here the `getCurrencyList` result is taken as `List<ProductInfo?>?` rather than `MutableList<ProductInfo>?`, so the callback signature changes with it. The success path then gets a read-only list whose elements may be null. The body of `onSuccess` probably copies or iterates these into `coinBeans`, so it still needs a look. Any mutation of the incoming list has to become a copy, and each element needs a null guard, or the nulls need filtering before use. The price loop already dereferences `card!!`, so a null that slips through would crash there.

Beyond this file, `UserApi`, `UserBalanceManager`, the store detail type and the dialog builder all have to actually expose these names. The other screens using the old ones have to be moved together, or the build breaks.

A test should pin down that `cancelRequests` cancels and clears a call that is not yet cancelled, and leaves an already-cancelled call's reference in place. It should check that a store detail whose sku matches a card's `productId` fills price, micros and currency, while unmatched cards keep their values. It should also check that a product response containing a null entry is handled without a crash, and that the balance observer stops updating once the view lifecycle ends.